This map screen still reaches the map through the old getter-style accessor of its base activity, while the base activity now exposes the map as a Kotlin property. The call sites here need to follow that so the screen builds and reads like the rest of the Kotlin code, without changing what the user sees. Zoom and compass controls, the my-location layer, the fixed starting view, the tap-to-load markers with their per-type icons, and the marker detail dialog should all behave exactly as they do today.

In onCreate the activity builds its DataBaseAlle helper and turns on zoom controls and the compass. If both fine and coarse location permission are missing it asks for both; otherwise it enables the my-location layer. It then moves the camera to LatLng(51.0, 9.6) at zoom 5 and registers two listeners. The marker click listener looks the marker's id up in markerid and returns true, so only the detail dialog opens. The map click listener clears the map, loads entries near the tapped point, and adds a marker for each. The icon depends on typ: E, F, G, U (which shares the p icon with P), C, and a fallback. One branch also checks preis and empfehlung, and has a catch that falls back to the plain s icon. Every marker id is stored in markerid against the entry's nummer, and the camera animates to the tapped point at zoom 10 inside the loop. Every one of these calls goes through getMap()!!.

The need is simple. The map accessor on BaseActivity is probably being turned into a Kotlin property named map in the same piece of work, or at least should be read that way from Kotlin. I can't rely on a Java-style getMap() still being there. Even if it is, calling the getter by name goes against ordinary Kotlin property syntax. I'll check BaseActivity's current declaration to confirm that map is the name and that it is still nullable, because the !! assertions only make sense if it is.

I'm deliberately keeping this a one-for-one rename of each getMap()!! into map!!. The repetition invites a bigger cleanup, such as grabbing the map once into a local non-null val at the top of onCreate and using it everywhere, including inside both lambdas. That would read better, but it changes when the map is read. Today each call re-reads the base activity's field at the moment it runs, including inside the click listeners, which fire long after onCreate returns. A captured local would pin whatever instance existed during onCreate. I'd rather not fold a behavioural question into a rename, so that tidy-up can come later on its own.

The edge cases carry over unchanged. If the map is null at any call site, map!! throws just as getMap()!! did, so no crash path goes away. I'm not claiming one is introduced either. The permission branch, the preis "0" check, the empfehlung "1" check, and the catch fallback are all left alone. So are the other oddities: the camera move sits inside the loop, so an empty result leaves the camera where it is, and each tap clears the previous markers. TMP!! and markerid!! stay as they are because this work isn't about them.

Other code may need the same treatment. Any other activity or fragment that derives from BaseActivity and calls getMap() should probably be updated the same way, and I'll search the project for remaining getMap() references so the build doesn't break somewhere else. If BaseActivity is still Java, the Kotlin property name comes from the getter, and I'll make sure no setter or backing-field naming clash turns up.

For testing, the main guarantee is that the project compiles and the screen behaves exactly as before. A check on this activity should confirm that zoom controls and the compass are enabled, and that the initial camera target is 51.0/9.6 at zoom 5. It should also confirm that a map tap clears the old markers, adds one marker per nearby entry with the icon chosen by typ, records each marker id against the entry's nummer in markerid, and animates to the tapped point at zoom 10. Finally, it should check that a marker click is consumed.